The recipe and item classes are full of redundant casts on literals: stack sizes are written as (int)(1), enchantment levels as (int) 10, and an arrow damage value as (double)2. This adds noise and makes the generated-looking code harder to read and maintain. Please clean up these needless casts across the mod's item and recipe classes. Recipe and item behaviour must stay exactly as it is.

In mcreator_universeSword.load, every ItemStack is built with a count of (int)(1). That covers the unenchanted output and the universe ingot and Items.field_151072_bj inputs. In the right-click handler, the arrow's func_70239_b is called with (double)2. These literals already have the target type, or widen to it with no loss: an int literal 1 is int, and 2 widens to double implicitly. So the casts add nothing. The same pattern runs through the recipe classes, such as mcreator_recipe8, recipe6, recipe5, recipe3, mcreator_pp and mcreator_picaretablaze. In recipe3 there are also casts on enchantment levels like (int) 10.

I'm dropping the casts and not pulling the 1 out into a shared constant. A constant would be a new name to chase for no real gain, and a bare 1 reads fine as a stack size. The one thing to watch is overload resolution. If ItemStack had a constructor or func_70239_b had an overload where removing the cast picks a different signature, behaviour would shift. With int and double literals it should bind the same, but the compiler will confirm it. A check worth running is that the recipes still register with identical grids, counts and enchantment levels, and that the arrow damage is still 2.0.